Toast assertions in our Robolectric tests compare only the most recent toast. When the screen shows another toast around the expected one, the check fails even though the right message appeared. The tests should pass whenever the expected message was shown during the test.

Right now this test asserts that `latestToast()` equals "请选择物资" after tapping `bt_confirm`. It then checks that `backend.last("xmcaigouapply")` is null. Matching only the newest toast is brittle. If the activity or a shared component raises any other toast after the validation message, the equality fails for a reason unrelated to the behaviour under test. The same pattern appears across the other screen tests, including the `waitFor` in SignInTest.

I'll add a helper to AppTestSupport that reports whether a toast with the given text was shown at any point. I'll then switch every call site to it, with `assertTrue` or inside `waitFor`, and drop the `latestToast` imports. Ordering is no longer checked, which is acceptable here. The important guarantee, that no request reached the backend, is still pinned down by the `backend.last(...)` null assertion. The success path in ExternalInspectionManagementActivityTest keeps its parameter checks.